The screenshot step in StartApp fails when the "target" directory does not exist yet, for example on a fresh checkout or a different working directory. Opening "target/screenshot.png" then throws. The screenshot should always be written, whatever the directory state, so the run does not break.

StartApp prints the root view, draws it into an ARGB_8888 Bitmap sized to the root, and compresses it as PNG into a FileOutputStream opened on the relative path "target/screenshot.png". FileOutputStream does not create missing parent directories. If "target" is absent under the working directory, the constructor throws, and the test fails before any pixels are written. A Maven build usually creates target, but running the class from an IDE, or with another working directory, may not.

The smallest fix is to call mkdirs on a File for "target" just before opening the stream, which needs a java.io.File import. mkdirs returns false and does nothing harmful when the directory already exists, so I ignore its result. The stream open still fails loudly if the directory really can't be made. I keep the relative path rather than moving the output to a temporary folder, because other tooling probably looks for the screenshot there. A test should run with "target" missing and confirm screenshot.png appears.